When a picture arrives as a base64 data URI ("data:image/..."), DownPicUtil decodes the bytes and then also builds a full Bitmap from them that nothing ever uses. Each save pays for a full image decode and holds the pixel memory for no reason. Large images risk memory pressure. Saving should keep working exactly as it does now, without that wasted decode.

In both places where DownPicUtil handles a "data:image/" string, the code copies filePath into a local named Url. It base64-decodes everything after the first comma into bytes. Then it calls BitmapFactory.decodeByteArray into forExample, which is never read afterwards. The try block that follows only works out the file type, for example ".jpg" by default or png when the prefix says so, and probably writes the raw bytes. So the Bitmap is pure overhead: a full pixel decode that can be costly for big images. The Url alias adds nothing either.

I'll remove the decode and the alias in both branches and decode straight from filePath. That leaves BitmapFactory with no callers, so its import goes too. The Bitmap import stays, since other code in the file may still use it; that needs a look. One side effect: a malformed payload that decodeByteArray would have turned into null no longer gets decoded at all. Nothing read that null, so saving behaves the same. A test should confirm that jpg and png data URIs still produce files with identical bytes and the right extension.